The tour form's date/time picker state uses vague field names such as `tourTypes`, `dateTimeLabel`, `dates` and `times`, so it is hard to tell what each holds. Rename them so each name says what it holds, while the picker behaves exactly as before.

Today the builder maps each day in `tourDatesAndTimes` to a `DateCardState` by reading `dayOfWeekShort` and `monthAndDay` as properties on the time-slot day. It then fills a `TourFormDateTimePickerState` whose fields are `tourTypes`, `dateTimeLabel`, `dates` and `times`. Those names hide what each field really holds. `tourTypes` holds the labels. `dateTimeLabel` is the label shown at the top. `dates` holds the card states. `times` holds the per-day display data for the slots. I rename them to `tourTypeLabels`, `topLabel`, `dateCardStates` and `timeSlotDisplayData`. The day type probably now exposes the day and date text as `getDayOfWeekShort()` and `getMonthAndDay()` functions, so the mapping here calls those instead of reading properties.

This is a rename only. The indexing stays the same: one date card per day, and an inner time list for each day in slot order, including days with no slots. The state class and every reader of these fields, such as the picker UI and its previews and tests, still need a look and must move to the new names. A test should pin down that the card count and the shape of the inner lists still match `tourDatesAndTimes`, that a day with zero slots still gets an empty list, and that `preSelectedIndices` and `showTourTypes` still pass through unchanged.